The notification helper class in the utils package is named `_NotificationUtil`. The leading underscore breaks Java naming conventions, and it makes a class that the activity calls on every launch look private or throwaway. Rename the class to a conventional name and update every place that refers to it: the main activity and the Robolectric tests that reach into its static state. The notification behaviour and the test coverage should stay exactly as they are.

`_NotificationUtil` holds the popup logic as static state: `API_URL_NOTIFICATION`, which defaults to a system property, the shown `myDialog`, and a `countPopupLoaded` counter. `MainActivity.onCreate` calls its static `getNotification(this)`. The underscore prefix is unclear and goes against normal Java class naming, so I am renaming the class to `NotificationUtil`. The file moves with it so that the file name still matches the public class. I am changing only the name. The fields and their initial values stay the same.

What needs care is the set of references that the compiler does not check. `MainActivity` imports the class and calls it, and javac would flag those. `MainActivityTest`, though, uses `ReflectionHelpers.setStaticField` and `getStaticField` against the class object. The class literal is compile-checked, but the field names are plain strings: "countPopupLoaded", "API_URL_NOTIFICATION", "myDialog". Because I am only renaming the class, those strings stay valid. The import and each class literal must change, in `setUp`, in the dialog test that reads `myDialog`, and in the loop that swaps `API_URL_NOTIFICATION` across the list, empty, missing and image URLs. I should still search the rest of the project for the old name, for example in ProGuard rules or in other tests, since those would not fail to compile.

The existing tests already pin down what matters. `setUp` resets the counter and points the URL at the test list. One test checks that the second activity launch shows a dialog with `notification_title` and exactly one shown dialog. The other feeds the bad URLs through without crashing. If those pass unchanged after the rename, the behaviour is preserved, and no new test is needed.